The new-product-carousel adapter for the CMS home page query does not build cleanly. Its read and write methods work with the Apollo JSON reader and writer, which can fail with a checked IOException, but the methods do not declare it. I want this adapter, like its sibling CMS home page adapters, to compile and to pass I/O failures on to its callers unchanged rather than hiding them.

NewProductCarouselAdapter implements b_2. Its `a` casts the value to OnCmsNewProductCarouselContent and delegates to `write`. Its `b` checks the reader and the scalar adapters with `t_2.g`, reads the `newProductCarousel` field and builds an OnCmsNewProductCarouselContent. `write` checks its arguments the same way before emitting JSON. The JsonReader and JsonWriter calls in these bodies probably throw IOException as a checked exception, and none of the three methods declares it, so javac rejects them. Because `a` calls `write`, the exception also has to be allowed through `a`.

I could wrap the bodies in try/catch and rethrow an unchecked exception. That would lose the exception type, though, and the other CMS home page adapters (PageNodeAdapter, ContentBlockAdapter, QuaneVoDataAdapter and the rest) are getting plain `throws IOException` on `a`, `b` and their write methods. I'll do the same here and import java.io.IOException. An override may only add a checked exception if the interface method allows it, so I still need to confirm that b_2's `a` and `b` declare IOException, and that the code calling these adapters handles or declares it too. Tests should check that the module compiles, that reading and then writing an OnCmsNewProductCarouselContent returns the same content, and that an IOException from a failing writer or reader reaches the caller as the same IOException.